On the older check-in page (QianDaoActivity), tapping the rules entry should pop up a dialog that explains the check-in rules: one check-in per day, and then the consecutive-check-in rule, in Chinese. The page's test only covers the coupon link today. Nothing checks that the rules can be opened and read. Users need this to understand how check-in rewards work.

Right now the QianDaoActivity test logs in as bob and builds the activity. It taps act_qiandao_youhui and asserts that DiscountActivity is the screen it starts. Nothing touches act_qiandao_rule. The rules behaviour this page is meant to mirror from CheckInActivity is therefore unpinned, and the activity side probably needs a look to make sure tapping the rule view really shows an AlertDialog with the rules text. I'm extending the existing test rather than adding a separate one, since login and activity setup are the same. I'll rename it to opensTheCouponsItLeadsToAndShowsTheRules and update the class comment to mention the rules.

The test should tap act_qiandao_rule and then wait, using waitFor, until ShadowAlertDialog.getLatestAlertDialog() is non-null. I wait instead of asserting right away because the dialog may appear after async work, for example fetching rules. The dialog's message should start with "1：每天可签到一次\n2：连续签到". I check only a prefix, using String.valueOf on the shadow's message to stay null-safe. That keeps the rest of the wording free to change without breaking the test. It also means I need to import ShadowAlertDialog.